The extra-menu detail screen crashes when an entry has no images in the local table, because it always reads the first image to seed the share URL. An entry without images should open normally without crashing.

Right now, after querying the image rows for aId, the screen unconditionally sets Constants.CURRENT_ACTIVITY_VIEW_PAGER_IMAGE from list.get(0).aImage. This seeds the share URL because onPageSelected does not fire for the first page. The comment above the size checks even says the list must hold at least one row. Nothing guarantees that, though. Data arrives by sync, so an entry can exist before its images do. In that case get(0) throws and the activity dies.

The smallest fix is to seed only when list.size() > 0 and to reword the comment so it says an empty list leaves the share URL unseeded. I am not inventing a placeholder URL. With no pages, onPageSelected never runs, so the constant keeps whatever it already held, probably a value from an earlier screen. That is worth a look, but sharing is outside this fix. The one-image branch that hides tvPages is unchanged.

The same unconditional get(0) seeding exists in DetailActivity and JanavaJevuDetail and gets the same guard. A few other empty-table crashes get guarded alongside: SplashActivity's null SettingTable row, and AboutUsActivity reading an empty list from its share button, its icon and its font seek bar. A test should open this screen with zero image rows and assert that it starts without throwing. It should also check that with one or more rows the share URL still comes from the first image.